When an image comes back to the create-subcategory screen with a name, the handler reveals the wrong views. It shows the text input and primary button and loads the picture into ivRight. It should instead show the album image card and its close button, and load the picked picture into the album image preview.

Today SubCategoryImageResultHandler reads image_name and image_url from the result bundle. It always stores image_url in fragment.imagePath, asserting it non-null. When a name is present, it makes etInput and btnPrimary visible and has Glide load imagePath into ivRight. The fragment's binding is probably meant to expose the album image card, a close button and an album image view, since fields like albumImageCard, albumImage and firstButton appear on PlaylistDetailBinding. The old field names do not describe those parts of this screen, so the handler is wiring the result to the wrong views.

I'll keep the logic as it is. imagePath is still set unconditionally, and the null-name case still changes nothing visible. Only the targets change: albumImageCard and firstButton become visible, and Glide loads into albumImage. I still need to check that CreateSubCategoryFragment's binding type really has these fields. A test should check that a bundle with a name shows the card and button and loads the preview. It should also check that a bundle without a name still stores the path but leaves the views alone.